The DataModule factory classes, starting with the one that supplies StraplineManager, depend on an unclear provider type, b_2, and an unclear null-check helper, eg.b_2.g. That makes the DI wiring hard to read and ties it to non-standard types. They should use the standard javax.inject Provider contract and Dagger's usual null check for values returned from @Provides methods. The factory's behaviour must stay the same.

Right now DataModule_ProvidesStraplineManagerFactory implements dk.b_2, keeps its StraplineRepository source as a b_2, and takes a b_2 in both its constructor and create. The static providesStraplineManager calls instance.providesStraplineManager(repository), passes the result to eg.b_2.g, then returns it. From where it is called, that helper looks like a null guard on the provided value, but the name does not say so. I want to switch the interface and the field and parameter types to javax.inject.Provider, and make the check an explicit call to dagger.internal.Preconditions.checkNotNullFromProvides. That gives the same guard with a name that explains itself.

The sibling DataModule factories follow the same pattern and need the same treatment: widget, video ad, targeting, social account, location (weather forecast) and theme utils. Anything that still constructs these factories with b_2 instances has to be checked so that it passes Providers instead. A test should confirm that a null from the module method throws, and that a non-null manager comes back unchanged.